The paged user list (active users, my followers, my follows) no longer fits the rest of the app. It is written against a view/presenter contract the screen should not use, and it refers to the swipe-refresh listener, the subscription set and the click action through short, unclear names instead of the normal support-library and RxJava ones. The screen should build against the contract the user list now belongs to, and tapping a user should still follow or unfollow them. Back should still close the screen with its exit animation, and pull-to-refresh should still reload the list.

Right now the activity implements UserInfoListContract.View and holds a UserInfoListContract.Presenter. The user tap handler calls presenter.toggleLike with the bean's wid and follow flag. Several other names are unclear. The refresh listener is typed aa.b, and the back action is an rx.a.b<View> invoked through .a(null). The throttled toolbar click is registered with compositeSubscription.a. UserActivity and SubjectListActivity are being moved onto the readable forms: SwipeRefreshLayout.OnRefreshListener, rx.functions.Action1, CompositeSubscription.add, Action1.call. So this screen has to follow, or it will not line up with them.

The contracts are being reshuffled as well. UserActivity now implements UserInfoListContract.View2, so the user-list screen needs a different home. I'll point it at UserPublishContract, implementing View2 and typing the presenter field as UserPublishContract.Presenter. On that presenter the follow action is called followUser, not toggleLike. The name fits what the tap actually does, since it toggles following a user and has nothing to do with likes. I could keep the old contract and only rename the library types, but that would leave two activities on one contract. UserInfoPresenter, which is still imported, probably has to implement UserPublishContract.Presenter now. That still needs a look, along with whatever declares View2's methods, so that the show and empty callbacks here still override something.

The behaviour should stay exactly as it is. onBackPressed calls super and then invokes the back action with null. The lambda ignores its argument and only calls finish and the scale_in/slide_out_to_right transition, so a null view is fine. The refresh listener still removes footerView before calling presenter.refresh, which lets showUserInfos decide again whether the footer belongs. The tap handler still reads the UserInfoBean from the view's tag and passes wid and follow unchanged. Whether follow means the current state or the wanted one is up to the presenter, and I am not changing that here.

A test should pin down three things. Tapping a row whose tag holds a bean calls followUser with that bean's wid and follow values. Triggering refresh removes the footer and calls refresh on the presenter. Pressing back finishes the activity. It is also worth checking that the three entry points (active users, followers, follows) still pass their url extra and load the first page through the new presenter type.